In the filter category list, a nested list's dividers get thicker or doubled when the same category row is rebound, for example after scrolling or a data refresh. Each nested list should always show a single, normal divider between its items, however many times it is rebound.

In FilterCategoryAdapter's bind path, each time a holder is bound I set the layout manager and adapter on the nested recyclerView, and then call addItemDecoration with a new ListDividerDecoration. RecyclerView keeps every decoration it is given. When a holder is recycled and rebound, a second, third and further divider stacks on top of the earlier ones, which is what makes the lines look heavy. The layout manager and adapter are simply replaced on each bind, so the decoration is the one thing that piles up.

The smallest fix is to add the divider only when itemDecorationCount is 0, so only the first bind of a holder adds it. Another option is to set it up once when the holder is created, but the binding and context are used here in bind, so a count check keeps the change local. This relies on nothing else adding decorations to that recyclerView, which probably holds but still needs a look. A test should bind the same holder several times and check that itemDecorationCount stays at 1.